The credential-recovery tests for the log-in screen cover lines that already have an account and end on the existing-e-mail screen. They do not cover a line with no account yet. We need a test that follows such a line: the user enters the number, switches from the texted code to verifying by PUK, and lands on the non-existing e-mail screen. That screen's button must take the user back to log in. Without this test, a break in the PUK branch or in that final navigation would go unnoticed.

The test class drives recovery with Robolectric in paused looper mode. It starts from `toRecovery()`, clicks `recover_email`, fills the `recoveryUsername` form, and then checks where navigation ends. It uses helpers `binding(...)` and `screen(...)` to get a fragment's binding or assert the current destination. The existing case ends on `recoveryUsernameExistingEmail` and checks the e-mail value in `LoginViewModel`. Nothing here reaches the PUK screen or the non-existing e-mail screen.

I'll add one test that follows the same start. It types a number and submits through the form's `cancelButton`, the same way the sibling test probably submits. On the OTP screen it taps `secondText`, which I expect switches to PUK verification. On `insertPukFragment` it enters a PUK and taps `loginButton`. Then on `recoveryUsernameNonExistingEmail` it taps `loginButton` and asserts the destination is `loginFragment`. This needs imports for the two binding classes those fragments use, `LoginBinding3` and `LoginBinding8`. Their names are unclear, so I need to check which layout backs each fragment. I'll also update the class comment to mention the PUK.

One thing still needs a look. The test assumes the fake backend in `AppDriver` or its equivalent treats "3471112223" as a line with no account and accepts "11223344" as its PUK. If it doesn't, the flow goes somewhere else. The test should pin down the whole route and, above all, that the last button returns to log in rather than staying on the screen or going back into recovery.